Ad classes such as the interscroller video ad reach the SDK controller through unclear one-letter methods, `Controller.b()` and `.a(...)`. The same letter also means different things depending on arguments. The code should read plainly, with descriptive names for getting the controller and logging, and no change in behaviour.

Right now `destroy()` calls `super.destroy()` and then throws a `NullPointerException` if `Controller.b()` returns null. The preload callback's `onLoaded()` logs "Media file loaded successfully" at level 3 with tag "InterscrollerVideoAd" through `Controller.b().a(...)`, then calls `onPreload()` on every lifecycle listener. The problem is only in the naming. In other classes `a` is overloaded: `(message, int, tag)` logs, while `(message, ErrorLevel)` reports an error. Likewise `b` with no arguments returns the controller, while `b(placementId)` looks up a placement. A reader has to work out each call from its arguments.

I could add a small helper inside this class, but the same calls appear across many ad, web view and loader classes. Renaming on `Controller` itself gives one vocabulary everywhere: `getInstance()`, `log(...)`, and separate names for error logging and placement lookup. That probably means changing `Controller` and every caller together, including field reads like `.c.f` and `.h`. Those will need accessor names too, which I still need to check. A test should pin down that a missing controller still makes `destroy()` throw. It should also confirm that `onLoaded()` still logs the same text, level and tag, and still reaches every listener's `onPreload()`.